The operator tests cover only the detail and add screens. The operator list screen, which opens first and from which an admin reaches everything else, has no test at all. Nothing checks that it shows the admin's name and change button, lists the operators, opens an operator's detail, opens the add screen, fetches the list again after an add, or shows the empty state when the server reports no operators. A test for this screen is wanted so that regressions in that flow are caught rather than found by hand.

The test class for the operator screens exercises CaozuoDetailActivity and AddcaozuoyActivity against the local Backend helper. The add test already asserts that a successful add sets updatecaozuoyuanlist on DemoApplication to "1" and finishes the activity. Nothing checks what CaozuoYuanActivity does with that flag, or what it does with the operatorList response. That missing check is the need here. No production code changes. I only add a test that pins the list screen's behaviour to its current form, and the class doc becomes "list, detail and add".

I follow the pattern the other tests use: I start a Backend that answers /api/fpblbasic/operatorList with a canned body, build the activity with Robolectric, take the request off the backend, and idle until the UI reflects the response. The activity parses the response off the main thread, probably through a callback, so I wait on Backend.idleUntil until the ListView has an adapter. Checking the adapter right away could race. The success body carries user_msg with is_change "1" and one operator. So the test asserts that xxname shows the admin's name and that biangeng is visible. It then builds row 0 from the adapter and checks that uname reads 王五.

For navigation I use shadowOf(activity).getNextStartedActivity(). Clicking the row should start CaozuoDetailActivity with operator_id "7". Clicking btn_add should start AddcaozuoyActivity. I hold the ActivityController, not just the activity, because the reload happens on resume. The test sets updatecaozuoyuanlist to "1" by hand, as the add screen would, then calls pause().resume() and expects a second operatorList request on the backend. Setting the flag directly keeps the test from depending on the add screen's own network round trip, which the other test already covers. One thing still needs a look: whether the activity clears the flag after reloading. If it does not, a leftover "1" could affect other tests sharing the application. Robolectric usually gives each test a fresh application, so this is probably fine.

The empty case is a second backend in the same test, answering status 10004 with the message 暂无操作员 and a user_msg but no operator_list. That shape matters. The activity probably still reads user_msg but must not fail on the missing list. I wait until zanwu becomes VISIBLE and check that the latest toast is the server message. I leave out is_change here on purpose, which also exercises the branch where it is absent.

What the test should pin down, then: the admin header binding, the change button's visibility when is_change is "1", the row binding and the operator_id extra, the add navigation, the reload on resume driven by the flag, and the empty-state view with the server message as a toast. I keep the assertions to observable views and intents, not internal fields, so refactors inside the activity do not break the test needlessly.